Our response beans, including this OTP verify Error, mark their JSON fields with short annotations named a and c from the package e.d.c.y, which is unclear to read. I want them to use Gson's standard annotations, so the field-to-key mapping is plain, while keeping JSON parsing exactly as it is.

Right now each field in this Error class carries @c with the JSON key and a bare @a. Going by how they are used, c probably names the serialized key and a probably marks the field as exposed. That is the role of Gson's SerializedName and Expose, so I swap the imports and the annotations and leave everything else alone. A local alias or a wrapper annotation would only add another unclear name. The key strings must stay byte for byte the same. That includes "errorDesription", which is misspelled but is probably what the server sends, so I don't correct it.

This Error has the same shape as the login Error, but they are separate classes. That one and the other beans using the same pair need the same swap, and the build has to resolve the Gson annotations; I still need to check the dependency. Annotation order does not matter. A test should parse a sample error body and check that errorCode, errorDesription and errorMessage are filled. It should also check that fields stay included if the parser only keeps exposed fields.